The code imports Guava, Gson and Apache Commons through relocated `com.alibaba.schedulerx.shade.*` packages. It only compiles against a shaded bundle that isn't part of the source build. It should build against the ordinary upstream libraries, so the project compiles from source with standard dependencies.

This file pulls `Lists`, `Maps` and `TypeToken` from `com.alibaba.schedulerx.shade.com.google...`. Sibling files in the common and worker modules do the same for Guava collections, protobuf `ByteString`, and commons-lang, commons-collections and commons-configuration classes. Those shaded packages only exist if the relocated bundle is on the classpath. Building from source against the normal dependencies therefore fails to resolve them. The classes are API-identical to the upstream ones, so the fix is to point the imports at `com.google.common.collect`, `com.google.gson.reflect`, `com.google.protobuf` and the plain `org.apache.commons` packages. Adding the shaded jar as a dependency would also compile, but it would keep the hidden coupling.

No logic changes here; only import statements move. What still needs a look is the build files: Guava, Gson, protobuf and the commons libraries probably have to be declared directly in each module. Any remaining `shade` references across the project have to go too. A clean compile of every module is the real test. A quick JSON round-trip through the `TypeToken` path would confirm Gson resolves at runtime.